The group info screen's view model talks to the message repository through method names that don't say what the methods do. Deleting a conversation calls `updateConversation`. Promoting a member to admin calls `deleteParticipant2`. The group is read through `observeGroup2`. Other observers carry generic names that hide what they are keyed on. Anyone reading or changing this screen, or the one-to-one info screen that shares these calls, can easily misread what each action does to the stored data. The repository and data source methods should be named for their real behaviour, and both screens should keep working exactly as they do now.

`GroupInfoViewModel` chains its LiveData off `_mConversation` with `switchMap`. It observes participants by group uid, the group by uid and server name, and messages by conversation uid. `deleteConversationInDatabase` calls `updateConversation`. What the data layer does for a deleted conversation is mark it deleted by the user, stamp a deletion date, update the row and drop its messages. That is a soft delete, and the name hides it. The admin promotion is worse: the participant is given `setAdmin(true)` and then handed to `deleteParticipant2`. Even the comment there has to explain this, and the row is really being updated, not removed. Kicking a member calls `removeParticipant`, which should read the same as the data layer's participant deletion.

I could add clearer wrappers and leave the old names in place. But then misleading names like `deleteParticipant2` stay callable and keep getting reused. Renaming through the whole chain is cleaner: the data source interface, the repository, and every caller. Each name then states what happens, such as a soft delete, an update, or an observe keyed by id, by group or by conversation.

This must be a pure rename with no change in behaviour. A conversation with no group must still give no source, so participants and group never emit. The kick order has to stay the same: announce to the room, delete the local participant, then message the removed user. `OneToOneInfoViewModel` uses the same repository calls and has to move too; it also uses the user-insert and add-user-to-conversation pair. Any other callers of these repository methods probably need the same update, and I'll search for them. Tests should check three things. Promotion leaves the participant row in place with admin set. Deleting a conversation marks it deleted with a date and clears its messages. Kicking removes only that participant.